The custom keyboard view classes use parameter names like paramContext, paramAttributeSet and paramEditText. These names are hard to read and match nothing else in the code base. Give the parameters in CustomKeyboardView and its sibling keyboard classes the usual Android names, such as context, attrs and editText. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

CustomKeyboardView has two constructors. The one-argument constructor only calls super, so keyboard stays null. The two-argument constructor also calls initViews. The class also has bindEditText, showFor and showWithText. bindEditText forwards to keyboard.bindEditText only when keyboard is non-null. showFor and showWithText make the view VISIBLE and then call bindEditText; showFor passes a null amount so the existing input is left alone. All of these take parameters with the awkward param prefix. I want to rename them to context, attrs and editText, matching standard Android constructor conventions and the field and type names around them.

This is a pure rename, and every change is to a parameter name or one of its uses. In Java, parameter names are not part of the signature, so callers, XML inflation and overload resolution are not affected. The null check in bindEditText stays where it is. So do the visibility calls and the null amount in showFor. I need to make sure no parameter name clashes with a field. None do, because keyboard remains reached through this. The same rename applies to CustomKeyboardRateView and CustomKeyboardRate, including the onTouch listener parameters, so the family stays consistent. No new test is needed beyond the existing build and tests passing unchanged.